When the chosen picture cannot be read, the clear-image screen carries on with no bitmap and probably crashes or shows a broken canvas. It should tell the user "图片读取失败!" and close, matching the mosaic screens.

Right now the screen calls `BitmapReadUtils.decode2KBitmapFromFile(path)` inside a try and goes straight on to `mpImage.setMosaicInterFace(this)` and the layout-time scaling, which works from `srcBitmap`. The decoder probably returns null for a missing or unreadable file rather than throwing, so nothing stops that null from reaching the painter. I want the same guard the mosaic screens get: show a long `AlertUtil` message with the same text, call `finish()`, and return before `mpImage` is touched. That keeps the wording and the behaviour the same across the image screens.

I'm placing the null check inside the try, directly after the decode. That means a thrown exception skips it and goes to the catch. I still need to look at whether that catch leaves the screen in a usable state, or whether the check belongs after the try as it does in the mosaic screens. Other code that reads `srcBitmap` later never sees a null returned by the decoder, because of the early return, but a thrown exception still leaves `srcBitmap` null after the catch.

A test should open the screen with a nonexistent or corrupt path and check three things: the toast appears, the activity finishes, and there is no crash. A valid image should still load and scale as it does today.